In the bid list adapter's countdown code, the local variable holding the bid end time is named in snake_case, unlike the Java camelCase convention used elsewhere. It should be renamed to match that convention so the code reads consistently and passes style checks, with no change in behaviour.

In the adapter's convert logic, the end time comes from item.getEnd_at() and is stored in a local called end_at. The method checks it with TextUtils.isEmpty and, for the IN_BIDING query type, parses it with DateUtils.toDate to start a CountDownTimerRunnable. That local name breaks Java naming conventions and probably trips a lint or style rule. I rename only the local, to endAt, and update its two uses. The getter getEnd_at belongs to BidEntity and likely mirrors a serialized field name. Renaming it would spread into the entity and perhaps into JSON mapping, so I leave it as it is.

This is purely a rename of a local variable, and nothing outside this method refers to it. The empty check, the date parsing and the timer handling stay identical, including the removeCallbacks on the recycled view's tag. No new test is needed. The existing countdown behaviour only has to compile and run unchanged.